Searching contacts by phone number while capping the result count returns too few matches. The row cap is applied before the phone filter, so matching contacts beyond the first rows are missed. A phone search should return up to the requested number of matching contacts.

In ContactManager, the contact search passes filter.getMaxRows() straight to resource().search. The phone-number check only happens afterwards, in the loop, against the concatenated phone properties. So when a row limit and a phone number are both set, the server returns the first N contacts regardless of phone. Any match outside those N is dropped, and the result can be empty even though matches exist. The phone test is applied on the client side rather than in the WebDAV where clause, probably because the number has to be matched across several properties with a substring check. So I keep that test and change the limit instead. When a phone number is given, I fetch with Integer.MAX_VALUE and stop the loop once result.size() equals the requested max. Without a phone number, the query keeps the old server-side limit.

The page test in ExchangeWebDAVPageTest should check this case. It needs a contact that would sit past the first row, a phone search with maxRows 1, and an expectation of "phoned=1 Bob" in the body. The JSP page it renders probably needs a matching phone lookup so that this output appears.